The main client window does not expose what the user has selected in its current page. Actions and other components that work on "the current selection" therefore get nothing from it. The window should report each selected row, order rows together with their order, so that selection-based features work from the main window.

Right now ClientContext2 offers getActions() and other hooks, but it has no selection source of its own. I am overriding getSelectionProvider(), which is probably declared on BaseClientFrame or an interface it implements; I still need to check what the default returns. The override hands back a single provider instance held in a field. Each time the provider is asked, it computes fresh from getCurrentPage() and that page's table, so the result always matches what is on screen and nothing has to be cached or invalidated.

For each selected view index, I look up page.getRow(index). A Cell becomes an OrderRecord built around the cell. Any other non-null row that has an instrument becomes a record built from that instrument. Rows with neither are skipped. The null page and the null table both yield an empty array, never null. I use view indices directly, so I need to check whether getRow expects model indices when the table is sorted. A test should cover an empty page, mixed order and instrument rows, and rows without an instrument.